The mobile-rebinding step in ResumeEditTest fills the ModifyUserMobileActivity form through raw findViewById casts to EditText and plain click calls. It should use the same concise form-filling and tapping style as the rest of the resume tests, so the flow reads cleanly and stays consistent.

Today this part of the test sets three form values by casting findViewById results to EditText and calling setText on each. The three fields are the new mobile, the image confirmation code "7364", and the SMS code from mddserver.MddServer.sendSmsCode(bound). The two buttons are pressed with click. The casts are noisy and duplicate what a shared helper can do. I want fill(activity, id, text) and tap(activity, id), which are probably defined in ResumeCase, since nothing else in this class's file changes. I still need to confirm their exact behaviour there.

The order of steps has to stay exactly the same. The identify-code button must be tapped before the SMS code is requested and filled, because sendSmsCode(bound) is called inline at that moment. If tap does more than click, for example settling the looper, that is acceptable and probably helpful. The assertions stay as they are: waitUntil on m::isFinishing, then forwarding the result to ed via receiveResult. The test should still show that the new mobile binds and that the result reaches the editor.